The view binding classes look up child views through `_Calls.findChildViewById` from `coil.util`, an image-loading library's internal utility, and cast each result by hand. Bindings should depend on the standard AndroidX view binding lookup instead, so that they stop leaning on another library's internals and drop the repeated manual casts.

Today `bind` in NetworkSelectionPopupBinding resolves `back`, `rv` and the `title` check by calling `_Calls.findChildViewById(id, view)` and casting each result to `ImageFilterView`, `RecyclerView` or `TextView`. The same pattern repeats across the other binding classes (PopupUpgradeBinding, AccountBinding, AssetTransferDetailsBinding, DefiOrderBinding and more). The problem is the dependency: a coil utility class with an unclear name is standing in for what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I switch to that method. Note its argument order is (view, id), the reverse of the current call. Its generic return type lets the assignment infer `ImageFilterView` or `RecyclerView`, so the explicit casts go away. For the `title` null check no type is needed at all.

The control flow must not change. `id` still moves to `R$id.title` only when that lookup fails, so the missing-view message names the right view. A type mismatch should still surface as a ClassCastException at the assignment. The import swap has to happen in every binding file. A test should bind a layout missing `title` and check that the error names it.